In NetTask, the field holding the task's identifier is named after scenes, and so is the generator's counter. Yet the value comes from the task ID generator and is returned by getNetTaskId. The names mislead anyone who reads or maintains the queue code into thinking these are scene IDs. They should clearly say they are task IDs. Behaviour must not change.

Right now NetTask stores the value from NetTaskIdGenerator.getInstance().generateId() in a field called mSceneId. It returns that value from getNetTaskId(). Inside the generator, the running counter is called curNetSceneId. The comment on the field says the ID is used to build the request queue and to look up requests in it. So this really is a per-task identifier, separate from whatever the NetSceneBase carries. The "scene" naming blurs that line. I'll rename the field to mNetTaskId and the counter to curNetTaskId so they match the class, the generator and the getter.

Both identifiers are private. Callers already go through getNetTaskId(), and that name stays as it is, so no other file should need an edit. Still, a quick search for reflective or string-based access is worth doing. The log messages, the -1 initial value, the starting value of 0 and the post-increment all stay the same, so IDs are handed out exactly as before. The generator's null-check singleton is left as it is. A test only needs to confirm that consecutive NetTask instances still get increasing IDs from getNetTaskId().